Each test class (CommentMessageTest, ShopTest, PersonalTest, AccountTest, WrongNoteTest) keeps its own private copy of the same looper-polling wait helpers. The copies can drift apart; WrongNoteTest's already uses a 5000 ms timeout instead of 8000. Tests should share one definition of each wait so they behave alike and new tests get them for free.

CommentMessageTest has a private waitUntil(what, cond). Until cond holds, it asserts the 10 000 ms deadline hasn't passed, with "timed out waiting for $what" as the message. It then advances the main looper by 20 ms via ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and sleeps 10 ms. ShopTest has the identical helper. PersonalTest and AccountTest carry a different pair: a Boolean-returning waitUntil(timeoutMs, cond) that idles the looper without moving the clock, and a waitFor built on it. WrongNoteTest has its own variant with a 5000 ms default. These are two different semantics, clock-advancing and plain idling. Each keeps its signature, and they sit as overloads in the shared harness package next to Screen and Session.

For this class, I drop the private copy and import com.cyrolia.lztz.harness.waitUntil. The TimeUnit import becomes unused and goes; ShadowLooper may still be needed elsewhere in the file. The labelled overload must stay byte-for-byte the same: same 10 s limit, 20 ms clock step, assertion message. That way existing tests, including comment-message timing that depends on the clock moving, behave exactly as before. Overload resolution between (String, lambda) and (Long default, lambda) still needs a compile check wherever only a trailing lambda is passed. The existing test suite itself is the check that nothing changed.